The typeahead search deserializer for the eligible-hubs model does not line up with the shared deserializer base and helpers. It overrides a lookup method under a name the base does not appear to use, and it builds its collections through helpers with unclear one-letter names. The deserializers should match the base lookup method and use plainly named map and set factories, so they compile and resolve fields as intended.

Right now the class builds its field table with Maps.c() and its name set with Sets.a(). It overrides getJsonField, which first checks the local jsonFieldMap and otherwise defers to super.getJsonField. The one-letter helpers are unclear, and sibling deserializers are not even consistent: one uses Maps.a() where the others use Maps.c(). More pressing, the lookup the base deserializer probably exposes is getField. If so, the @Override on getJsonField either fails to compile, or the local table is never consulted and "nodes" never maps to the TypeaheadResultPageModel entry. I'll rename the override and its super call to getField, and switch to Maps.newHashMap() and Sets.newHashSet(), whose names say what they return.

Renaming only the super call would not be enough, because the override has to match the base signature. Adding a bridging method is no better, because it would keep two names alive. The same edit is needed across every generated deserializer that follows this pattern, including the AddressModel, ProfilePictureModel, TypeaheadResultPageModel, InferenceWithExplanationFragmentModel and InlineActivityInfoModel ones, and any others still need a check. The behaviour to keep: local entries win over the base, unknown names fall through, and getJsonFields returns a fresh mutable set even when the base set is null. A test should pin down that getField("nodes") returns the local entry, an unknown name reaches the base, and two getJsonFields calls return distinct modifiable sets that include "nodes".